QuestionnaireResponse, like the other response and request models, names its JSON keys through an unclear annotation, b_2 from package ha. That makes the mapping hard to read and tightly coupled. The models should instead name their keys with Gson's standard serialized-name annotation so the wire format is obvious and stays the same.

Today every field in QuestionnaireResponse carries the b_2 annotation imported from ha, with values such as "ResponseCode", "Message", "ScheduledDate", "MemberDetails", "Questions" and "Options". The name says nothing about what it does. I'm replacing it with Gson's SerializedName and keeping each value string exactly as it is, so the key names on the wire don't move. The field types stay as they are too. For example, responseCode stays an Integer, so a missing key still leaves it null. Only the annotation and its import change.

I'm doing the same swap across the sibling models rather than wrapping or aliasing b_2. Some of them use b_2 by its fully qualified name and some use a FieldAlias annotation, and those spots need the same treatment. I still need to check whether anything else references ha.b_2 and whether Gson is a declared dependency. A test should deserialize a sample payload into QuestionnaireResponse and confirm that each field fills from its capitalised key.